The TableLensView interface overstates its guarantees. It requires getClosestRow to always return a row, even when no row is near the pointer. It declares columnSize and rowSize as non-null Int properties, although "fit all rows" has no size. It exposes width and height as properties, which does not match the component that implements it. The contract should state what the view can actually deliver.

Today getClosestRow on TableLensView returns a non-null Row, and its doc promises that the view always picks some row. An empty lens or a point in blank space has no honest answer, so implementations would have to invent one or throw. I'll make the return nullable and reword the doc to say null means no row is near the point. ParallelCoordinatesView and DistributionsView are moving to the same nullable convention, so the three views stay consistent. Likewise columnSize and rowSize become MutableProperty<Int?>. The new lens component reads rowSize.value ?: 0 and treats 0 as fitting every row into the height, so null has a clear meaning.

The width and height vals become getWidth() and getHeight() functions. That matches the abstract getWidth/getHeight that AbstractTableLensComponent already declares, so an implementor can satisfy both with one method. Any caller of getClosestRow now has to handle null, and implementations need re-checking. Tests should cover a point with no nearby row returning null, and a null rowSize falling back to fit-all layout.